The shared screen callback class in the maintenance UI still carries three branches that nothing in the project ever builds: the chat feed's picker rows (case 1), the sign-in email check with its dedicated constructor (case 7), and the biometric sign-in credential save (case 8). They lean on members that exist nowhere, such as the email fields and the credential-saving call, so the main class drags in the auth, places and biometric types for no live caller. I want the main class to hold only cases that are really created. Unreachable ones should sit alongside the other uncreated cases, kept intact, so the class stays clean.

ComposeContentLambda is one Function1 whose caseIndex picks the body that runs. Each constructor stores its arguments into six slots in a fixed order, and the matching branch casts them back in that order. Case 1 builds lazy list items for a picker: a key accessor over the list and a LazyItemContent wrapped in a ComposableLambdaImpl. Case 7 reacts to a Boolean. When it is true, it compares the entered email with a stored one and writes the matched flag. When it is false, it resets the auth view model's state and navigates. Case 8 takes an AuthResult, clears the prompt state, and saves the credentials only when a cipher came back. It then commits autofill on every result. Only case 7 has its own public constructor.

Nothing creates cases 1, 7 or 8. Case 7 reads AuthViewModel's emailField and PlacesViewModel's storedEmail, and case 8 calls saveCredentials. None of these stand anywhere, so the branches can't resolve against the real types. They also keep imports alive for AuthViewModel, PlacesViewModel, CipherHelper, AutofillManager, AddressFormatter, Cipher, the biometric AuthResult, ToggleState and chatfeed's LazyItemContent, all for dead paths. The project already has a place for exactly this kind of case: ComposeContentLambdaUncreatedCases holds cases 3, 4, 16, 17 and the climate routes. So I'll move the three bodies there unchanged instead of deleting them. That way the behaviour and its comments survive if someone wires them up later.

The case-7 constructor has to move together with its branch. The doc comment on invoke already warns that a constructor and its branch must change together, because a slot mismatch only shows up as a ClassCastException at call time. On the new class I'll pass the arguments by name. That makes the "navigator first, then the two view models" ordering visible at the call. The invoke comment in the main class then needs to list 1, 3, 4, 7, 8, 16, 17 as living in the uncreated-cases class. That class's header needs to describe the newcomers and say which missing members keep them from being created.

Two smaller fixes sit in the same class. The vehicle action import points at vehicleactions.VehicleAction, but the action the home handler dispatches on probably belongs to the onboarding package. I'll import app.onboarding.OnboardingAction under the VehicleAction alias so the branch body stays as it is. Separately, vinCountTotal is bumped through updateState(null, nextCount). A plain value assignment does the same thing and matches how the other states are written in this file.

For the imports, I'll drop only what the moved branches alone used. PaymentLazyItemContent is an alias of a different class and stays. Whether CoroutineScope, Ref, AppUtils and CoroutineBuilders are still used by the remaining cases needs a check before I touch them. The uncreated-cases file needs all of those plus the auth and cipher types. Its AuthResult should come from wherever that type actually lives, which may not be the biometric package.

A test should pin down that every remaining constructor of ComposeContentLambda still lands on the branch whose casts match its slot order. It should also check that invoking the home action branch raises vinCountTotal by exactly one before dispatching by ordinal. For the moved cases, compiling is the only real check, since nothing constructs them.